The registration and login pages still open over plain http, even though users type their account details there. Both pages should load over https, with the same host and paths, so sign-up and sign-in use an encrypted connection.

In CAppConstants, URL_RGISTER and URL_LOGIN both point at the fenlalix register.aspx and login.aspx pages with an http scheme. Whatever opens them, probably a web view or an HTTP client, therefore sends the form traffic unencrypted. The fix is to change only the scheme to https and keep host and path as they are, so callers need no changes. I keep the odd spelling of URL_RGISTER because other code references that name, and renaming it is a separate cleanup.

URL_EMAIL3 and URL_EMAIL_AUTH, and so URL_EMAIL_AUTH_PARAM, stay on http. I limit this change to the two pages where credentials are entered. Whether the mail pages can move too still needs a look, including the double slash in URL_EMAIL_AUTH. I also need to check that whatever loads these URLs handles https, including certificate errors and redirects. A test should pin both constants to the https scheme with unchanged host and path.